NetworkPermissionSettingResponseData and similar model classes are marked with an unclear annotation, `@kk.f_2`, rather than the kotlinx.serialization `Serializable` annotation. Their list serializers are also built with a stray extra constructor argument. The classes should read as ordinary kotlinx.serialization models and build against the library's real API.

Today NetworkPermissionSettingResponseData carries `@kk.f_2`, and its childSerializers array builds the permissions entry as `ArrayListSerializer(NetworkPermissionSettingItemDataSerializer.INSTANCE, 0)`. The kotlinx.serialization `ArrayListSerializer` takes only the element serializer. The trailing `0` is probably a leftover, so I want the one-argument form. The opaque annotation says nothing to a reader, so I'm replacing it with `kotlinx.serialization.Serializable` and importing it. That matches the other kotlinx imports already in the file.

The same pattern recurs across many models: TrendKeywordData, NetworkFavoriteItemData, SideMenuData, SearchSuggestItemData and others. These need the identical fix so the project compiles consistently. Some of them need extra care. A couple reference a lowercase `instance` field on their item serializer, which still needs a check. One also needs a matching XmlSerialName annotation, and SideMenuData needs the correct throwMissingFieldException helper. A test should round-trip a permissions list through the serializer and confirm the element serializer at index 0 is used.